Reading an OPC UA address space fails when a node has an inverse reference whose reference type defines no inverse name, because building the reference label hits a null. Reading should succeed, with such references still given a sensible, non-empty label.

In setReferences, for each inverse reference I take the label from reference.getReferenceType().getInverseName().getText(), and I use the source node as the target. Some reference types have no inverse name. Symmetric ones are the likely case, though I haven't checked which types in the server actually lack one. For those, getInverseName() returns null and getText() throws, so the whole node read aborts. The fix is to test getInverseName() for null and, when it is null, fall back to the type's browse name, getBrowseName().getName(). That is the label the non-inverse branch probably already uses, so the reference keeps a readable label instead of being dropped or left blank.

I'm leaving the target resolution from getSourceId and the hierarchical flag alone. I'll update the method comment to say the inverse name is used only when the type has one. A test should build an inverse reference whose type has a null inverse name and check two things: the read doesn't throw, and the label equals the browse name. It should also check that a type with an inverse name still gets that text.